The calendar screen misbehaves around year ends and month lengths. If the travel date falls in a different year from the current one, the grid opens on the right month but the wrong year. Tapping a greyed leading or trailing day from a neighbouring month pages the wrong way between December and January. Paging from a day such as the 31st can skip a month. When the screen is opened in the afternoon, the preselected date is not recognised as matching its grid cell. The calendar should land on, page to and highlight the correct month, year and day in all of these cases.

Right now the travel date string is split into year, month and day, and two calendars, calSelectedDate and cSelectableCalendarTemp1, are built from it. Their time is cleared with Calendar.HOUR, which is the 12-hour field. When the calendar was created in the afternoon, AM_PM stays PM, so HOUR 0 means 12:00 noon rather than midnight. Any equals() against cell calendars normalised to midnight then fails, and the travel date never matches its cell. Clearing HOUR_OF_DAY gives a true midnight whatever time of day it is.

The grid is then moved to the travel date's month by setting only Calendar.MONTH on cTodayDateMonth and month. The comment even says the year stays as it was, so a travel date next January, viewed in December, shows January of the current year. There is a second problem with set: if the current day is the 31st and the target month is shorter, the lenient calendar spills over into the following month. I plan to turn the year and month into one running count, year times twelve plus the zero-based month, and then call add(Calendar.MONTH, difference). add moves across years and clamps the day to the last day of the shorter month, so the grid lands on the intended month. A small helper that gives this count for a Calendar keeps the arithmetic in one place.

The same count fixes the neighbour-cell logic. In the touch handling, a tap on a leading or trailing cell compares cSelectableCalendarTemp.get(MONTH) with month.get(MONTH) to decide between previous.performClick() and next.performClick(). This happens both when the tapped date is selectable and in the not-available branch that shows the no_things_to_do_date dialog. Across a year boundary this is backwards: a January cell shown under December reads as "less than" and pages back. Comparing the combined year-and-month counts orders them correctly. I prefer that to adding separate year checks at each site, because a single comparison cannot get the precedence wrong.

The previous and next handlers already have a special branch that sets the year and the first or last month at the year boundary. Their else branches set MONTH to the current value plus or minus one, which has the same overflow from day 31 as above. Switching those else branches to add(Calendar.MONTH, ±1) clamps the day. I leave the year-boundary branches as they are. Right after paging back, the check against today compares MONTH alone; that probably deserves its own look, but it is outside this fix.

The other copy of this activity has a departure check that compares calDay.month and calDay.year with AND, which misorders dates across years. That copy needs the ordering rewritten so the year decides first and the month breaks ties. Within this file I should also search for any remaining MONTH-only comparisons or HOUR resets I have not touched.

Tests should cover several cases. Open the screen in the afternoon and check that the travel date's cell is highlighted. Use a travel date in January while today is in December, and the reverse, and check the title shows the correct "MMMM yyyy". Tap trailing January cells in a December grid, and leading December cells in a January grid, in both the available and unavailable paths, and check the paging direction. Page forward and back starting on the 31st and confirm no month is skipped.